The manage-email list screen's two row actions, removing a notification topic and resending the verification link, still reach the network layer through the old field names on its view model and user-address service. Those members have been renamed, so this screen no longer builds. Both actions should keep working exactly as before against the renamed members, consistent with the sibling email notification screen.

Both handlers in ManageEmailListFragment follow the same pattern. They take the presenter as a ManageEmailNotificationListViewModel, set actionInProgress to true, and read a UserAddressService from viewModel.service. They build a raw HashMap with "entityId" set to the row's id and call removeEmailNotificationTopicById or resendEmailVerificationList on service.apiService. The call is subscribed on io and observed on the main thread, and the disposable goes into viewModel.disposables. The view model's field is now repository and the service's API field is now settingsApi, so both lookups point at members that are gone. ManageEmailNotificationFragment makes the same kind of call through viewModel.repository and service.settingsApi, so I'm matching that.

I could re-add the old names as aliases on the view model and service. That would leave two names for the same object and undo the point of the rename, so I'm updating the call sites instead. Everything else stays as it is: the entityId key, the consumer pairs that receive the service and callback, the flag set before subscribing, and the disposable tracking. Other callers of these members probably need the same edit and still need a look. A test should check that each action calls the right settingsApi endpoint with entityId equal to the model's id, sets actionInProgress first, and registers the disposable.